Assertion checks in the worker and related concurrency code decide whether they are on by calling an indexed dispatcher with an opaque number and casting the result to Boolean. This is hard to read and adds a call and a cast on hot paths. Every such check should instead read one clearly named switch that says whether assertions are enabled.

In Worker, two state checks are guarded by DebugFlags.dispatchStatic(107439) cast to Boolean. One asserts that a worker leaving a non-terminated state was BLOCKING before it is set back to IDLE. The other asserts that a PARKING worker switching to BLOCKING is in TaskContext.BLOCKING mode. Other files make the same check through DebugFlags.dispatchStatic(107439) or DebugFlags.query(107439). The meaning of the number is unclear, and every evaluation costs a dispatch call plus a cast. I am replacing each guard with AssertionState.enabled, a plain boolean read.

Each condition keeps its right-hand side, and short-circuit order is unchanged. When the flag is off, nothing after it is evaluated, as before. The LockFreeNode check, the AbstractDispatcher7 checks and the other sites that are not shown need the same swap, and it must reach every use of 107439, whichever of dispatchStatic or query it goes through. A test should confirm two things: with the flag off, these paths never throw; with it on, an illegal transition raises AssertionError.